Three problems in the master combine screen need fixing. When the data load fails, the pull-to-refresh indicator never stops spinning. The prolong action can crash if it finishes after the screen's views have been torn down. The other service action always says "操作成功", even when the server rejects the request. Failures should end the refresh, and users should see the server's message when an operation fails.

Today the load callback's onFailure only dismisses the loading dialog when isShowLoading is set. It never finishes refreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call refreshFinish(1) there, guarded against a null refreshLayout. I'm reading 1 as the failure state, but the convention still needs a check against the success path. The prolong AsyncTask's onPostExecute uses mProlongContainer directly. If the fragment's views are gone by the time the task completes, that field is probably null, so I'll return early in that case. That is simpler than cancelling the task in the lifecycle.

The BaseBooleanData onSuccess handler shows success and calls initData(false) without looking at the response code. The existing comment says stopService behaves differently. I'll follow the same convention: code 1 shows success and reloads, and anything else shows getMessage(). I'm assuming baseBooleanData is non-null in onSuccess, as the surrounding code does.

Tests should cover three things. A failed load must finish the refresh. A non-1 code must show the server message and skip the reload. A late prolong result after the view is destroyed must not crash.